The discover-feed fetcher casts results back to JSONObject in several places where the value is already a JSONObject. This happens when reading the "_source" of the first search hit, when reading each entry of a "row" array, and when reading the "_source" of row elements for articles and experiences. The casts do nothing, and they make the parsing code noisier and trigger redundant-cast warnings. The wanted outcome is the same parsing code without these pointless casts, with behaviour left exactly as it is, so that the file is easier to read and compiles without these warnings.

In this fetcher, several spots call getJSONObject on a JSONArray or JSONObject and then cast the result to JSONObject. Examples are json.getJSONObject(0).getJSONObject("_source"), resultsRows.getJSONObject(j), and rowElements.getJSONObject(j).getJSONObject("_source") in the article and experience row loops. getJSONObject already returns JSONObject, so each cast is a no-op. The code works, but the casts clutter it and trigger redundant-cast warnings from the IDE and compiler.

The fix is only to drop the (JSONObject) prefix at each of these sites. I am deliberately not rewriting these sections more broadly. I could pull the repeated "getJSONObject(j).getJSONObject("_source")" into a helper, but that changes structure in code that carries delicate ordering comments. One comment says fixArticulo must run before the upsert. Another explains that parseExperiencia returns 0 on a parse error and the row is then looked up by id 0. I do not want to touch that logic in a cleanup pass.

Edge cases are unchanged. A cast on an already-typed value can never throw. Missing keys or wrong types still raise JSONException from getJSONObject exactly as before, and the existing try/catch around the parsing still handles them. There is no change to Realm writes, ids or tipologia handling. I should still search the rest of the file for any other redundant JSONObject casts I might have missed, so the cleanup is consistent. Leftover imports probably do not need adjusting, since JSONObject is still used everywhere.

Because this is behaviour-preserving, a test does not need new assertions. Existing parsing tests, if any exist, should pass untouched. If I add one, it should feed a small search response and a row payload through the discover parsing and check that articleId and the created Resource and Articulo objects match what they did before. Mostly the check is that the file compiles cleanly without the redundant-cast warnings.